When two users run "Save as" on different pages at the same time, the save dialog portlet can copy events and wires using the other user's old layout name. Each user's save-as should depend only on their own earlier request.

Right now SavePageModalDialogPortlet keeps the layout name from the first save-as request of an existing page in an instance field, oldLayoutName. That same instance serves every user. If a second user opens Save as on another page before the first user presses OK, the field gets overwritten. The first user's OK then passes the wrong old layout name to createNewEventsAndWiresWhenSaveAs. I'll store the name in the session under a constant key, set it in the same spot, and read it at the OK step. I'm not using a request or render parameter because the value has to last across separate requests of one user, and the session already scopes it that way.

In the page composer test, inside the save-as scenario, I'll switch to a fresh MockHttpSession and edit a different page, the manage-roles page. I'll fire the save-as page-id action from that session, switch back, and press OK. The test should still redirect to the first page, and the first page's events and wires should be correct.